Test comments still number their scenarios as "Job 1", "Job 3a", "Step 6's jobs" and so on. Those labels point at a plan numbering that readers of the tests no longer share. The comments should describe what each test covers without the stale numbers, so they stay meaningful on their own.

Right now the class comment on IBJCACertRequestModelImplTest opens with "Job 1:" before listing what it covers: a key pair under a PIN, the BJCA order, key upload, certificate, sign, encrypt/decrypt and the envelope. The SecurityJobsTest methods are prefixed the same way, from Job 1 through Job 5. The rules test also refers to "Step 6's jobs". These numbers only make sense against an outside step list. They also clash with each other: "Job 1" in this class is a different scenario from "Job 1" (createPin) in SecurityJobsTest. That clash is misleading. I could renumber the jobs consistently, but any numbering would tie the comments to a plan again. Dropping the prefix and keeping the descriptive text is simpler and lasts longer.

For this class, that means I remove "Job 1: " and leave the rest of the sentence as it is. The same edit goes across SecurityJobsTest's method comments and the class comment there. In the rules test, "Step 6's jobs" becomes "the security jobs". Only comments change, so test behaviour is untouched and no new test is needed. I should still search the project for any remaining "Job N" or "Step 6" references so none are left behind.